Any logged-in employee, not just administrators, can currently add or remove team and institution memberships for any employee account, including an administrator's. This matters because membership decides which data a person works with. Only administrators should be able to make these changes. A non-administrator who tries should get the same access-denied page already shown for other admin-only actions, such as creating a group or editing another employee. Viewing must keep working as it does now.

In ListaZespolowPracownikaController and ListaInstytucjiPracownikaController, the POST handler that adds a membership and the GET handler with metoda=usun that removes one carry no role restriction. Any authenticated user who reaches the URL can change another person's memberships. The existing test already shows that a plain employee gets the "accessDenied" view for /spring/grupy?widok=nowa and /spring/pracownicy/{id}. So the denial path exists, and these four handlers simply never trigger it.

I'll put @PreAuthorize("hasRole('ROLA_ADMINISTRATOR')") on just those four mutating methods. A manual role check inside each body would add boilerplate. A URL pattern rule would be awkward because the remove action is a GET that differs from a read only by a request parameter. The method annotation also leaves the read handlers in these controllers untouched. This probably relies on method security already being active, and on an AccessDeniedException already rendering "accessDenied", since the other denials in the test produce that view. I still need to confirm both.

The test should check all four cases as the plain employee. It posts a team to /pracownicy/{p}/zespoly, removes a team from the admin via /pracownicy/{admin}/zespoly/{z}, posts an institution, and removes one from the admin. Removing from the admin is the important case, because it shows an employee cannot touch a more privileged account. The team id can come from "select min(ID) from ZESPOL". No institution is guaranteed to exist, so the admin creates one first under a unique name, "OPS " plus U, and looks its id up by that name. It deletes the institution afterwards so later steps in the test are not affected.